The collage draft helpers no longer build against the current model and editor classes. TextStyleOptions now keeps the resolution choice under its type field, and the editor screens pass their list of image transforms, not the draft/folder pairs, when a layout or collage draft is restored. The draft code should compile against these types again. Drafts already saved on users' devices must keep loading with the same resolution setting, and new saves must stay readable by older reads of the format.

Today this DraftUtils reads and writes the resolution choice through draftInfo.resoIndex, mapped to the JSON key "resoIndex". Other fields of TextStyleOptions are already reused under unrelated names: underline holds "hasSpace", italic holds "isFadeIn", shadow holds "isFadeOut". The resolution value now belongs in the type field, so the field access has to move there. HomeActivity and the square DraftUtils are being moved onto renamed model fields in the same way.

What I must not touch is the on-disk format. The key stays "resoIndex" for both the getInt and the put, so existing draft.json files map straight onto type and nothing needs migrating. The square draft code handles its "resoIndex" key the same way, moving the value to options.type. Renaming the JSON key would be tidier, but it would break every saved draft.

The other problem is the signature of restoreLayoutDraft and restoreCollageDraft. The callers now pass a List<ImageTransformBase>, so the drafts parameter changes from List<Pair<TextStyleOptions, File>> to that. I still need to check how each method body uses drafts. Anything that reads pair.first or pair.second will probably have to work on the transforms instead. The callers in the layout and collage editors also need a look to confirm they pass that list. A test should save a draft with a given type, reload it, and check that type and the "resoIndex" key both round-trip. It should also load an old JSON file that carries "resoIndex" and check the value lands in type. Finally, the restore methods should accept a transform list, empty lists included.